A signed-in phone does not reliably count as one of the home's devices. Its push connection only opens when something happens to send a frame. Whenever a logged-in session reaches the main screen, its push connection should open, so the phone is registered and receives pushes.

Today MainActivity's onCreate runs initViews and checkAppUpdate, then registers with BusProvider, and never opens the push connection. ConnectionManager.getInstance is being changed so it no longer calls connect on first use: the socket opens only on an explicit connect() or when the first frame is sent. Frames also now wait until the connection is the one the server redirected to. With that change, a session that sends nothing would never appear as a device of the home. So the open must be triggered somewhere every logged-in session passes through.

MainActivity is that point. It covers both a fresh login and a restored session, so I call PushDispatcher.getInstance(this).connect() there instead of in LoginActivity, which would miss restored sessions. I guard the call with isLoggedIn() so a logged-out launch opens nothing. Putting it in onCreate rather than onResume probably avoids repeated connect calls. I still need to check that PushDispatcher's connect is harmless if the connection is already open. A test should show three things. A logged-in launch opens the connection. A logged-out launch does not. Frames queued before the redirect are sent only once the redirected connection is open.